Language checks across the app compare the value from LocaleUtils.getLangInt against bare numbers such as 1, 2 and 3. A reader has to guess which of these is Castilian, Valencian or English, and a wrong digit would send users to the wrong-language URL or feed. The same comparisons should read by language name everywhere, including the featured-agenda fragment, and behave exactly as they do now.

In AgendaDestacadaFragment, the loop over EntryData takes the title from "texto" or "textoVal", whichever comes last. It takes the URL from "UrlCas" only when langInt == 1 and from "UrlVal" only when langInt == 2, always reading key "0". The comment above that loop also spells out the raw 1 and 2. The same magic numbers appear in AgendaTemasFragment, DataLayer, TempUtils, MiPortalActivity and OrganosGobiernoActivity. I'm switching them all to named indices in es.dravafen.lanzadera.constant.Language: LANGUAGE_ES_INDEX, LANGUAGE_VA_INDEX and, where needed, LANGUAGE_EN_INDEX. I'm using one shared constants class rather than per-file locals so every caller compares against the same definition.

This file needs the import, and both comparisons and the comment need rewording. Nothing else here changes. Any other language value still leaves the URL unset, and the title logic is untouched. Behaviour is preserved only if the constants hold 1 for ES and 2 for VA, matching what getLangInt returns, so I need to confirm that when defining them. MiPortalActivity uses a Kotlin `when` branch on the VA index, but that constant need not be a compile-time const. Other call sites outside these files probably still use raw numbers and need a look. A test should feed entries containing both UrlCas and UrlVal and check that langInt ES picks the first, VA picks the second, and any other value gives no URL.